The adapters and fragments carry Kotlin lint and style warnings that clutter the build output and make real problems harder to spot. These include a redundant safe call on a non-null `sale`, stray trailing semicolons, a `var` that is never reassigned, and a needless list conversion. The code should compile cleanly without them, and behaviour must not change.

In `SaleListAdapter`, the sub-header binding checks `sale?.booking?.displayName`. The sale comes from `sales: MutableList<Sale>`, a list of non-null `Sale`, so the `?.` on `sale` does nothing and the compiler flags it. `booking` is nullable, so its safe call has to stay. The `SaleClickListener.onSaleClicked` declaration also ends in a semicolon, which Kotlin doesn't need. I could suppress these warnings, but removing the redundant syntax is simpler and changes no meaning.

The same kinds of warnings show up elsewhere, so I'm fixing them in one sweep. That covers the semicolon in `ScheduleClickListener`, the semicolons in `UserLoginFragment.login`, and the extra space in `clearSelection ()`. It also covers the never-reassigned `var value` in `ScanFragment`, which becomes a `val`, and a `toMutableList()` before `sortedByDescending` in `ScanLogsDialogFragment`. That call is redundant because arrays sort directly into a new list. No new tests are needed. The existing adapter behaviour should simply stay the same: a booking display name appears in the sub-header only when it is non-null.